In MatchVoiceUtils, the two match-request response handlers parse the server reply into a local named `obj`. That name says nothing about what it holds, and sibling code such as NeedAuthToolsV2 calls the same kind of parsed response `json`. Please rename it for readability and consistency, with no change to behaviour. The `ec`/`em` handling, the price fallback and the match data reading must all work exactly as before.

Both subscribe callbacks in MatchVoiceUtils build a JSONObject from the raw response string and hold it in a local called `obj`. They read `ec` and `em` from it, then branch on `ec != 0`. In the first handler that object is read again later in two places. One is the price lookup, where `getJSONObject("data")` and `getString("price")` run inside an empty catch so that a missing field keeps the config or default price. The other is the match-data block that reads `minIncome`, `callFree` and related fields. The name `obj` is vague and differs from `json`, which the auth helper uses for the same pattern. This is part of a wider sweep of unclear local names.

I'm renaming the local to `json` in both handlers and changing every read that uses it, including the two later `data` lookups, so nothing is left pointing at the old name. Since it is a local inside each lambda, no outside caller depends on it. I don't expect the new name to clash with another `json` in those lambdas, but I'll check that, and the compiler will flag it if I'm wrong. The change adds no new logic, so existing behaviour tests, if any, should pass unchanged. A useful test would feed a nonzero `ec`, a success reply without `data.price`, and a success reply carrying match data, and check the outcome in each case.